The personas backend module no longer builds against the current generated talvitia client and the shared result library. The persona DTOs and request types have been renamed, some persona request types now live in this module's own dto package, and the Result type and its map helper have moved to a different package. In addition, callers have to be able to leave the PIN and the expand value out of persona lookups and persona creation, and the feature module's persona store needs the data source interface to be visible. The wanted outcome is that everything compiles again and behaves as before.

Today the network data source and its interface import types such as talvitia.PersonaDetailsDto, AddPersonasDto, PersonaPinRequest and SubProfileDto, plus result.Result and resultext.map. None of these resolve any more. The same objects now go by other names: PersonaDto, AddPersonaRequest, AllPersonasDto, GetPersonaResponse and so on, and a few, like EditPersonaErrorDto and EditGamertagRequest, come from com.dortano.backend.personas.dto. The feature flag moves to app.features, and Result and map move to app.apiresult. The current getPersonaForSelect and getPersonaWithSkipValidation also call unwrapPersona() on the response. That helper probably does not exist for the new response type, which exposes persona directly.

I could rename every use in the bodies to the new type names. Instead I'll import each new type under its old name with an alias. That keeps the type names in the method signatures, KDoc and bodies of PersonasNetworkDataSourceImpl, PersonasDataSource and PersonasApi untouched. The mapping of old to new names then sits in one visible block at the top of each file, and the change stays small. Real call sites elsewhere that used the old parameter names still have to change. The persona store in the feature module, for example, must use the new AddPersonaRequest field names (displayName, personaType, yearOfBirth) and pass request and currentPersonaType to createPersonaForPin. Its error handling also has to move to the new Result, where a 409 shows up as an HttpFailure with code 409.

The PIN header and the expand query become nullable on the API, the interface and the implementation, and so does accountHolderPin on createPersonaForPin. Retrofit probably just omits a null query parameter and a null header. A caller with no PIN would then send no header at all, rather than an empty header value. That is the behaviour I want, but callers that currently pass empty strings should be checked, because they will still send the empty value. beDrivenLinks keeps its logic: true when the age-gate flag is on, otherwise null.

PersonasDataSource goes from internal to public because the feature-module store imports it. The impl and PersonasApi stay internal, so only the contract is exposed. Other files still referencing the old packages, such as the mappers, the rest of the store module and the DI wiring, will need the same treatment, and I'll grep for the removed imports.

Tests should pin down three things. First, getPersonaForSelect and getPersonaWithSkipValidation return the persona carried inside the response. Second, a null pin and a null expand are forwarded as null. Third, beDrivenLinks is true only with the flag on and null otherwise. For createPersonaForPin, a test should confirm the argument order handed to the API: url, pin, type, body. On the store side, a 409 must map to MaxPersonasReached and any other failure to UnableToCreatePersona.